ActionCatmullRoomPath moves its target along the path at a constant rate no matter which easing type is set on the action. Setting an ease such as ease-in cubic should shape the motion along the curve the way it does for other transform actions.

Right now onTick takes getProgress() and samples the CatmullRoom path at that raw value, so the sampled position, and the rotation when that is used, follows linear time. A call to setEasingType is stored but has no effect on this action. The cause is that the eased value is never worked out before sampling. mEasing seems to be the easing function the action already carries, so I will pass the raw progress through mEasing(0f, 1f, getProgress()) and leave the sampling code alone. Everything after that point keeps working in the 0–1 range it already expects. I should still confirm that mEasing defaults to linear, so that actions with no easing set keep behaving as they do now. I also need to check that easings which overshoot past 1 don't break the path lookup. The class header comment should say that progress is eased.

A test should build a three-point straight path from 0 to 10 on x, set easeInCubic with a duration of 1, and tick to 0.5. With linear progress the target would be near 5. With easing it should be positive but well under 2.5, since ease-in cubic has covered only an eighth of the distance by then.